BridgeBeat, in the kotlinmahalib protobuf package, is still written against the app.model types d_2, f_2, g_2, h_2 and k_2. Those names are unclear and do not say what they are. The sibling message classes are moving to the pbandk runtime, so BridgeBeat should do the same. It should be a normal pbandk message with typed descriptors, decoding and merging. Its wire behaviour must not change: the same field numbers, names, JSON names and defaults. Until then, this one class keeps the package split across two runtimes, and it is harder to read and maintain.

BridgeBeat is a data class with three fields. tatumNumber is a Long on tag 1, beatNumber is a Long on tag 2, and stat is a Double on tag 3. It also holds an unknownFields map. It implements f_2, and its companion implements f_2.a_2 with no type argument. descriptor is typed as a bare h_2. The field list is a raw ArrayList<d_2> with capacity 3. The field kinds are built as d_2.a_2.c_2.f_2() for the two longs and d_2.a_2.c_2.c_3() for the double. plus calls protoMergeImpl(this, other), and decodeWith takes a g_2. The meaning of these calls is hard to follow. The other message classes in this move use the pbandk types, so BridgeBeat needs to follow them to stay consistent.

The mapping follows the sibling files. f_2 becomes Message and k_2 becomes UnknownField. g_2 becomes MessageDecoder, h_2 becomes MessageDescriptor and d_2 becomes FieldDescriptor. The two int64 kinds become FieldDescriptor.Type.Primitive.Int64() and the double becomes FieldDescriptor.Type.Primitive.Double(). I am giving descriptor the type MessageDescriptor<BridgeBeat>, both on the instance and in the companion. The companion becomes Message.Companion<BridgeBeat>, and the field list becomes ArrayList<FieldDescriptor<BridgeBeat, *>>. Typing them this way, and not leaving them raw, lets the compiler check each property reference against BridgeBeat. In pbandk, protoMergeImpl is called with only the other message, so plus becomes protoMergeImpl(other) and returns BridgeBeat. decodeWith still delegates to decodeWithImpl(u). I am keeping the existing @Suppress annotations, the lazy protoSize and the lazy descriptor as they are.

The tag numbers 1, 2 and 3 must not change. The proto names tatum_number, beat_number and stat must not change, and neither must the JSON names or the defaults of 0 and 0.0. Any change there would break reading data that is already encoded. The end of the MessageDescriptor call still needs a look. In NetworkAudioDriverCreateMessage the sibling code passes named arguments such as fullName and messageCompanion. So any named arguments here have to match pbandk's constructor, not the old h_2 parameter names. Code elsewhere that refers to BridgeBeat through the old types probably needs the same update.

A test should encode a BridgeBeat with values that are not defaults and decode it back to an equal instance. It should check that the descriptor lists exactly three fields with numbers 1, 2 and 3 and the expected JSON names. It should also check that defaultInstance encodes to an empty payload, that plus merges two instances, and that unknown fields survive a round trip.